This GreetingActivity offers only the sayHello-style static helpers, while other activities in the project now expose showGreeting01 through showGreeting10 and callers expect the same set here. I want this class to offer those ten static helpers plus a few plainly named variants: sayGreeting, sayHi, sayWelcomeBack, welcomeVisitor and saluteVisitor. Each should print "Hello" whatever array it is given, so callers can use any of these classes the same way.

Right now the class ends with sayHello11(String[] names), which prints "Hello" and never reads its argument. The other static helpers in the class probably work the same way. I'll add showGreeting01 to showGreeting10 and the five named variants as public static methods taking a String[]. Each body is a single System.out.println("Hello"). I could route them all through sayHello11 or a private helper instead. I'm keeping each body direct so it matches the existing methods and the copies being added to the other activities, and so no method depends on another. Each of these classes also gets its own copies rather than sharing one utility. Those other files are changing alongside this one, and I still need to check that every caller of these names resolves to a class that has them.

The argument is never read, so null, an empty array and a populated array all behave the same. No NullPointerException is possible. I'll say this once in a Javadoc comment above the first method rather than on each one. A test should redirect System.out and call each of the fifteen methods with null, an empty array and a non-empty array. It should check that each call writes exactly one "Hello" line and nothing else. The class extends Activity, so the test probably needs Android classes or Robolectric on the classpath, even though no instance is created.